BannerController only accepts the concrete HostFragment type, even though all it needs is a plain Fragment. Other components are being widened to take Fragment, so this controller should take any Fragment as well. That lets it be constructed from generic fragment providers without casting to the host subclass.

Right now BannerController keeps a private HostFragment field, and its constructor requires a HostFragment plus the BannerDataStore, the SurveyMetrics futureCombiner and three byte arrays. The same narrow typing shows up in FragmentPeer, CardListController, the row and header binders and WindowBrightnessController. In those places callers cast instances from component providers, such as ComponentProvider2, down to HostFragment only to satisfy constructor signatures. I am widening all of these to Fragment together, so BannerController follows the same pattern: the field type and the constructor parameter both become Fragment.

I am not adding an overload or keeping a HostFragment-typed path, because nothing here needs members specific to the subclass. What I still need to check is every use of this.fragment elsewhere in the class. If any of them calls a method that only HostFragment has, this won't compile and needs rethinking. Callers that currently pass a HostFragment keep working, probably because it is a Fragment subtype. A compile check of the construction sites, including the DI wiring, is the main thing to confirm. A test should build the controller with an ordinary Fragment and exercise its banner lifecycle behavior.